The custom views in the product detail screens are full of explicit casts on every binding access. In PlanPriceView, each use of getBinding() is wrapped in a cast to ProductDetailCoverageReferencePriceBinding, even though the class already extends BindingLinearLayout with that binding type. The same pattern runs through RemarkView, CoverageView, BreakDownView, PlanTabsView and probably other views. The casts add noise, make long lines hard to read, and would hide a mismatch if a view's binding type ever changed. I want these views to read the binding through its typed accessor directly, with no change in behaviour.

Right now PlanPriceView reaches every child view through a cast: ((ProductDetailCoverageReferencePriceBinding)this.getBinding()).grossPrice, .priceCaption, .quotingInfo, .premiumType, .priceChargeType, .totalPrice, .levyPrice and .levyInfo. The class is declared as a BindingLinearLayout parameterised with a binding type that the header abbreviates as ProductDetailCovera…, probably the same reference-price binding. If getBinding() returns the type parameter, the caller already sees the concrete binding and the cast does nothing. This still needs a check in BindingLinearLayout and BindingFrameLayout.

The cause looks purely mechanical. The casts are a leftover of how these accessors were written out. Each one reads the same binding again and converts it to the type it already has. Nothing in the logic depends on them. That includes the strike-through paint flag OR'd with 16 on grossPrice in the constructor, the visibility switching with 0 and 8, the OVERSEAS_STUDENT branch for premiumType, the hideGrossPrice test that compares totalPrice and grossPrice with Intrinsics.areEqual, and the levy formatting with String.format. All of that stays exactly as it is.

One alternative the code suggests is to pull the binding into a local once per method, such as `ProductDetailCoverageReferencePriceBinding b = getBinding();`, and use `b.` everywhere. That would also remove the casts. But it mixes in a larger restructuring, and the method already caches several children in locals such as captionView, chargeTypeView, grossPriceView and levyPriceView. Changing only the cast expression to this.getBinding() keeps each line one-to-one with the current one. That makes the edit easy to review across many files, and it carries no risk of call-order differences. I'll do exactly that, and leave the existing locals and the duplicate lookups alone, for example levyPrice being read both through levyPriceView and again through getBinding() when it is made visible.

The same edit applies to the sibling views that share the pattern. RemarkView with ProductDetailCoverageRemarkBinding2 includes the Glide into() target. CoverageView with ProductDetailSectionHeaderBinding sits on BindingFrameLayout. BreakDownView uses CoverageItemBinding, and PlanTabsView uses ProductDetailTravelPlanTabLayoutBinding, including the multi-line chained setOnClickListener calls. For each one I need to confirm that the generic argument on the class matches the cast type. Otherwise the cast was silently doing a real conversion, and removing it would either fail to compile or expose a wrong type. The odd name ProductDetailCoverageRemarkBinding2 is unclear, but as long as it is the declared type argument it compiles the same way.

Edge cases are few. getBinding() must really be generic in its return type; if it returns ViewBinding, none of the field accesses compile, so the compiler catches that at once. In PlanTabsView the binding is reached inside lambdas, where this still refers to the view, so nothing changes there. Null handling doesn't move: the code still checks quotingInfo, caption and priceChargeType for null and still hides grossPrice when it is null.

Since behaviour is meant to be identical, the main check is that everything compiles. Existing view or screenshot tests for these screens should pass unchanged. If I add anything, a small test for bindPrice would pin down the rules that could regress: premiumType is visible with the annual label only for OVERSEAS_STUDENT and gone with empty text otherwise; grossPrice is hidden when it is null or equal to totalPrice; and with showLevy false, both levyPrice and levyInfo are GONE.